Classes nested inside another class come out wrong from the code generators. C++ headers need the nested struct declared inside its owner. Out-of-line definitions must be qualified by the full chain, e.g. Order::Discount::apply. Delphi and IDL have the same issue. The generated code should compile and read naturally.

In the C++ generator, the class name used to qualify out-of-line member definitions is just the class's own name. A nested class like Discount inside Order would therefore get Discount::apply instead of Order::Discount::apply. The included-class list also looks only at the outer class's own members, so types used by nested classes probably never get included. My plan is to build the qualified name by walking enclosing CPlusPlusClass parents. I also want a recursive walk that returns a class plus all its nested classes, so templates can emit definitions for every level. I'll make that walk static so DelphiClass can reuse it instead of duplicating it.

The used-classes computation has to gather member types across that whole set. It should exclude any class in the set, not just this one. The existing skip of nested types stays. Delphi operations need the full dotted name in implementation mode. For IDL, I'll keep only package names as modules, so a nested class sits beside its owner. The test should pin down the header's nested struct and enum layout and the Order::Discount::apply(store::Price amount) definition in Order.cpp.